The view-binding classes for the reward screens implement and call helpers named m2.a_2 and m2.b_2, whose meaning is unclear to anyone reading them. They should rely on the standard AndroidX view-binding interface and child-lookup helper, so the bindings read clearly and work with code expecting standard bindings.

Right now ItemRewardBinding implements m2.a_2 and looks up its RewardView with b_2.a(rootView, id). Inside a labeled missingId block, it sets id to R.id.reward before the lookup and breaks out on null, so the error names the missing view. ActivityRewardBinding follows the same pattern for backNav, the frames, collapsingToolbar, rewardRecyclerView and componentShareable. Going by their use, a_2 looks like the binding interface and b_2.a like a child-view finder, but the names say nothing. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a plain swap rather than a wrapper or alias around the m2 types, which would keep the unclear names in place.

I must keep the order of assigning id before each lookup, and the casts, so the null checks and error reporting behave the same. The same swap is needed in the other binding classes. I still need to check that the viewbinding dependency is declared, and whether anything else imports m2. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing the reward id fails, and that the failure names that id.